The image picker preview screen does not build against the standard AndroidX fragment library. Its pager adapter extends a class and overrides a method whose names are unclear and do not exist in androidx.fragment.app. The fragments are also created through a `factory` member that the fragment classes probably no longer expose. The screen should compile and page through picked images and videos using the regular AndroidX pager adapter API.

Right now `PreviewPagerAdapter` in `ImagePickerPreviewActivity` extends `o_2` imported from androidx.fragment.app. It passes `fm` and the literal `1` to it and overrides `a(position)` to return `fragments[position]`. Neither name belongs to the public AndroidX API. The obvious match is `FragmentPagerAdapter` with `getItem`. The other preview activity, `ImagePreviewActivity`, has the same `o_2` problem with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and its adapter already overrides `getItem`, so both get fixed together. I'm keeping the `1` argument as it is. It is probably the same resume-only-current behavior value, so behavior should not change.

While building the fragment list, I call `VideoPreviewFragment.newInstance(uri)` and `ImagePickerPreviewFragment.newInstance(uri)` directly instead of going through `.factory`. That only works if those classes put `newInstance` in their companion objects, so I still need to check them. A test should confirm that the adapter returns the fragment at each position, in the same order as the media list, and that videos get video fragments.